The data-binding class for step 3 of a money request still depends on the old click-listener type and an old location for the text binding adapter, which no longer match the rest of the project. It also calls the fragment through short, unclear accessors for its context, host activity and string resources. Other bindings and fragments are moving to the shared click handler and the standard Fragment method names, and this class should follow so the project builds consistently and the code is readable. Click, validation, sheet and date-picker behaviour must stay exactly the same.

This binding routes five click ids into onClick, and each case reads the bound RequestMoneyStep3Fragment. The submit path checks gatewayCode, then the title and description inputs, and sets the message and field errors through l.G(...). If the model state is still valid it builds the params and posts the request, observing the result against l.l0(). Otherwise it shows the message in a snackbar, also through l.l0(). Case 1 builds a BottomSheetHelper from l_1.m0() and opens the gateway sheet. If a gateway summary is cached it shows those rows and asks for updates since the summary's timestamp; if not, it calls loadGateways. Case 2 fills the send-time sheet with three rows. Case 3 loads the font and builds the PersianDatePickerDialog from m0().

There are two problems. First, the class imports BindingCallback from listener and TextBindingAdapter from textbinding. The other bindings now use ClickHandler from callback and take adapters from the adapters package, so this one falls out of step. Second, the fragment accessors G, l0 and m0 have unclear names. Judging from how they are used here, m0 supplies a Context (for the helper, the font and the picker), l0 supplies the host activity (as lifecycle owner and snackbar anchor), and G resolves a string id. Those are the jobs of requireContext, requireActivity and getString. The other fragments are already being moved to the standard names (onCreate, onCreateView, onViewCreated, requireContext), so the fragment this binding calls should expose the same methods. I still need to confirm on RequestMoneyStep3Fragment that each short accessor maps one-to-one onto its standard counterpart before I rely on that.

One option is to add thin aliases on the fragment and leave the binding alone. That would keep two names for every call, and the other files are clearly dropping the short forms, so I will call the standard methods directly. For the click plumbing, the binding will implement ClickHandler.ClickCallback and construct ClickHandler(this, id) for ids 1 through 5, matching the profile binding. The dispatch method is already called onClick here; the signature form binding has to rename _internalCallbackOnClick, but this class does not. I should check that ClickCallback's method signature matches the existing onClick(int, View).

For edge cases, requireContext and requireActivity throw if the fragment is detached. Clicks only arrive while the view is attached, so that should match how the old accessors behaved, but I'll check that m0 and l0 were not null-returning variants. I am deliberately keeping the activity as the owner passed to the observers so that lifecycle timing does not change. The null checks on the fragment, the null-or-empty Editable tests, and the send_date rule for timeSendCode "2" all stay as they are. The class comment needs to name ClickHandler instead of BindingCallback.

Outside this class, the fragment has to drop or rename its short accessors, and any other caller of G, l0 or m0 has to move in step, or the build breaks. The BindingCallback type in listener can probably be retired once nothing imports it, but that needs a project-wide search first. The TextBindingAdapter import path has to match wherever that adapter now lives.

A test should drive each click id with the fragment set and again with it null. It should confirm that empty title and description fields show the field_not_null error, and that a missing gateway yields the gateway_req message in the snackbar. It should also check that a valid form posts to the request endpoint with the same params, and that the gateway and time sheets open with the same titles and rows. Compiling the whole module is the main guard against a missed rename.